When the instruction video in the video viewer can't be prepared and an IOException occurs, the app only prints a stack trace. Nothing visibly happens, so the user doesn't know why the video didn't open. The user should see an error message in that case.

In ViewVideoActivity, one branch tries to prepare the video and then launch it with startActivity(video). That branch sits inside a try block that catches IOException, and the catch only calls e.printStackTrace(). So when the write or read fails, the tap appears to do nothing. The other branch, which works with a saved instruction.mp4 under newDir, isn't part of this problem. Other screens in the app that write downloaded bytes to a file are being given the same treatment: a long Toast using R.string.msg_network_error, which probably already exists in the string resources.

I'll keep printStackTrace for logs and add the Toast in the same catch, showing it via mActivity and getString so it matches the other screens. That means adding the android.widget.Toast import here. I'm not changing which exceptions are caught. An ActivityNotFoundException from startActivity would still escape this catch, and it's worth checking whether that path needs handling as well. A test should force an IOException and assert that the toast text appears and the activity stays open.